The graph row rendering code is hard to read because of vague names. The per-row result is a "flag" on a parameter called "selection", although it only records whether every edge of the row is visible. Edges are read through a raw iterator with a cast. Names should say what they mean, so the renderer and its callers are clear without tracing the code.

Today renderNode passes a RowState named selection to renderEdges. renderEdges walks item.getRefState().getEdges(cellHeight) with a raw Iterator, casts each element to Edge, and draws it. For any edge that is not visible it calls selection.setFlag(false). RowState starts with its flag true, and no call sets it back, so it means "all edges of this row can be shown". It has nothing to do with selection. I am renaming the parameter to state and the field and setter to allEdgesVisible/setAllEdgesVisible, and updating the comment to match. I am also making the iterator Iterator<Edge> so the cast goes away, assuming getEdges returns a typed collection of Edge.

Behaviour must not change. Edges are still drawn in order, the advance between edges still happens, and only invisible edges clear the value. Every caller or reader of setFlag or the flag field has to move to the new names, and that still needs a look across the project. The same naming pass covers related renames elsewhere, such as firstParentOnly, RgbColor and ascending. A test should pin down that allEdgesVisible stays true when all edges are visible and becomes false after one invisible edge, even if visible edges follow it.